The main screen's tab commands in MainActivityViewModel are named in a misleading way. findLoader actually selects the create page (index 2) and createLoader selects the find page (index 4), and none of them load anything. Anyone wiring or reading the bottom tabs gets confused, and the binding comment has to warn about the mismatch. The names should say plainly which tab each command selects.

Each BindingCommand field in MainActivityViewModel wraps a callback that sets tabLiveData to a fixed index. The Zero through Four callbacks probably set 0 to 4, which fits the binding comment that the create page is 2 and the find page is 4. The binding attaches findLoader to createTab and createLoader to findTab. That wiring is correct, but it only looks right once you know the names are crossed, and the "Loader" suffix suggests image loading because the commands go through ImageLoader.bindCommand. I will rename each field after the tab it selects: homeTabCommand, ringTabCommand, createTabCommand, mineTabCommand and findTabCommand. Each one keeps its existing callback, so createTabCommand still wraps SetStateTwoCallback and findTabCommand wraps SetStateFourCallback. I am choosing this over swapping the callbacks between the old names, because that would leave the binding inverted or force a rewire, and the word "Loader" would still mislead.

The only consumer I know of is the binding implementation. Its bindCommand calls and its header comment need the new names. The layout XML and any other callers of these public fields still need a look. A test should check that clicking each tab leaves tabLiveData equal to that tab's index, especially 2 for the create tab and 4 for the find tab.